Every screen in the courier app hardcodes its own full API address for login, version checks, activation, captcha, passwords, withdrawals, ranking and more. Pointing the app at a different server, or fixing a single endpoint, means hunting through many activities. The endpoints should live in one shared place so the server base can change without touching each screen.

In the login screen, the version check posts to a literal URL string built inline before calling httpUtils.send. The login button handler also passes a literal login URL straight into uploadResult. The same pattern repeats in the activation, password-setting, password-editing, withdrawal, balance, ranking, exam and update-download code. Each one embeds the full scheme and host. The duplication is the problem: the captcha endpoint alone appears in two activities, and the host is written out everywhere.

I'm adding one constants holder, URLutils, and having every caller read named fields from it, such as sender_check_version and sender_login here. A config file or build flavour would also work, but plain static strings keep call sites trivial and need no runtime lookup.

The download URL needs care because the code appends the version number straight onto the constant. That field has to keep the trailing query prefix exactly.

A test, or at least a manual check, should confirm that each constant resolves to the same path the inline string used before. This matters most for the two calls that now share one captcha field.